The product page's renderer initializers are never built correctly. The service definition for kind 6 looks up an instance of the very type it is constructing, so the product page components never get registered. It should receive every bound product-page component registrar, the same way the cart receives its extension providers.

Right now kind 6 builds PdpUiRendererInitializers by calling scope.f(null, null, PdpUiRendererInitializers::class) and casting the result to PdpUiRendererInitializers. It is resolving the type it is creating. At best that recurses or fails. At worst it passes a nonsensical self-instance as `initializers`, and no real component registrar ever reaches the product page. Kind 5 shows the intended pattern: it collects all CartExtensionProvider bindings with scope.b and hands them to CartRendererInitializers.

I'll mirror that and pass scope.b(ResultListener::class), meaning every bound ResultListener, which appears to be the product page's registrar type. I still need to check that the `initializers` parameter of PdpUiRendererInitializers accepts whatever scope.b returns. Kind 5 wraps its result in ArrayList and also passes a type argument, so the signature may need to change in the other files. I also need to confirm that the registrars are actually bound as ResultListener. A test should resolve kind 6 and assert that all registered ResultListeners are present, including the empty case, and that resolution does not recurse.